In WebUtil.postFeedback, the local holding the parsed feedback result is named ver, as if it were a version object. That is misleading to anyone reading or maintaining the method. Rename it to say what it holds, with no change in behavior.

postFeedback builds an AppFeedbackResponse, posts the params to the address, and then has Gson parse jsonResponse into AppFeedbackResponse and return it. The variable is called ver, which reads like a leftover from getLatestVersion. The comment in this method already points to that method for the same failure handling. The name says nothing about feedback, and it invites the wrong idea that a version is being returned. I'll rename it to feedbackResponse in its declaration, its assignment and the return.

This is a pure rename inside one method, so nothing outside it needs to change and behavior stays the same. If the post fails or comes back non-200, jsonResponse stays "" and the result is null, exactly as before. I'm leaving that null return alone because it is outside the scope of a rename. No new test is needed. Existing callers and tests of postFeedback should still compile and pass unchanged.